When a data source is stored as (case id, attribute name, value) rows with a NUMBER value column, the summary does not list every attribute the way it should. Separately, the query preview grid appears to lose the fractional part of numbers computed in the query, so an expression like VAL / 10 shows a whole number. Both should give correct, complete results, because users rely on these screens to judge their data.

The summary run for a multi-record layout takes the table, the attribute-name column, the value column and the case id, and it should report one row per distinct attribute. Here that means two, AGE and INCOME. That only works if the NUMBER value column is recognised as numeric. My guess is that the current check on the value column's type rejects or misreads it, so attributes get dropped. The preview grid has a similar weak point. A computed column such as VAL / 10 probably comes back from the driver with no declared scale, or with scale 0, and the grid seems to treat that as an integer and cut 0.7 down to 0. I want numbers kept as full decimals unless a scale is really declared, rather than special-casing division.

The fixes belong in the summary code and the grid's type mapping, and I still need to look at both. The test uses an in-memory connection with six rows that alternate AGE and INCOME, with VAL set to i times 7. It checks that getException is null and that getRowCount is 2. The grid fills its rows in the background, so the test polls getRowCount for a while before reading cell (0,0). It then asserts that the value is 0.7 within 1e-9, since ID 1 has VAL 7. Comparing as a double avoids depending on the exact Number subclass the grid returns.